Several cluster tests read a single scalar from a query by hand: they create a statement, call next on the result set and take column one. That repetition is noisy and never closes the statement or result set. I want one shared, tidy way to read a single value in tests.

Right now the test in DistributedImportTest checks csys_successnode for tableid 206 with the hand-rolled pattern: it calls createStatement().executeQuery, then rs.next(), then rs.getString(1). The same shape also shows up in ClusterCallsTest (the database name and the successnode check), in ClusterConnectTest (application_name) and in DriverTest's count helper. None of them close the Statement or ResultSet, so they pile up on the connection until it closes. The fix is a static helper on the test Coordinator class, next to connect(). It runs the query in try-with-resources, advances once and returns column 1 as a String.

Returning text and not something typed keeps the helper small. The only numeric caller, count, can parse the text with Integer.parseInt. I keep the current behaviour of not checking what next() returns, as the inline code does today. An empty result will still fail inside getString, as it would now. No new test is needed. The existing assertions, such as "1-1,2-2,3-3" here, should still pass unchanged. With the helper in place the ResultSet imports go away where they are no longer used.